ShowAllTextView misbehaves in three ways. When the expanded text spills past its original line count, it fails on the last line, because it reads past the end of the layout. When the view is built without XML attributes, the collapse hint has no leading "..." and the hint colour is unset. The styled attributes array is also never released. Fix all three.

The expanded-state branch checks whether getLineCount() exceeds expandedLineCount, then reads the overflowing last line. It calls getLayout().getLineStart(getLineCount()) and getLineEnd(getLineCount()). Layout line indices are zero-based, so getLineCount() is one past the last valid line. getLineEnd in particular can run past the end of the line arrays. So the "last line" passed to substring is wrong or throws. I'll use getLineCount() - 1 for both calls. The branch only runs when getLineCount() exceeds expandedLineCount, so the index should be at least zero.

The attribute-reading constructor obtains a TypedArray and never recycles it. I'll call array.recycle() once the last value (hintTypeFace) has been read. The one-argument and three-argument constructors don't read attributes at all. That leaves hintColor at its field default instead of the 0xff00c7ff the attribute path falls back to. Also, hideHint probably lacks the "..." prefix that the attribute path seems to add. I'll set both in those constructors to match. I should still check the field initialisers to confirm the prefix isn't already applied elsewhere. A test should expand text that overflows by one line and check that the extracted last line matches the layout's final line. It should also check that a view built in code shows the "..." hint in the expected colour.